The common extensions offer several overlapping "run and swallow errors" helpers, and call sites pick between them inconsistently. Device token refresh, logging, feedback and downloads should all use one shared helper, so that fire-and-forget work behaves the same way everywhere and is easier to reason about.

Today the device tracking SDK refreshes the token inside launchInGlobal by wrapping TrackingApi.queryDeviceToken in awaitResult. That happens when the token is null or DeviceTrackingKV.isValid(3600000L) fails. Elsewhere the same job is done with runSafely, safeCall, runSafe and runQuietly. The outcome should be the same in each case: run a suspend block, catch failures, and never throw to the launcher. The variety is the problem, so I'm moving everything onto safeRunOnIO from the common ext package. Here that means swapping the import and the call, and nothing else. The result is discarded, just as before, so the caller sees no change.

What I need to check is whether safeRunOnIO switches to an IO dispatcher where awaitResult may not have. For a network query like queryDeviceToken that is probably fine and maybe better. The other call sites move in the same sweep. A test should pin down that a throwing queryDeviceToken does not crash the launched coroutine, and that the debug log line still runs.